The cleaner activities gate their Android 11 storage behaviour on a bare number, comparing Build.VERSION.SDK_INT against 29 in several places, while a sibling activity already compares against Build.VERSION_CODES.Q. Some SharedPreferences calls also pass a literal 0 for the mode, and one even carries a comment explaining that 0 means MODE_PRIVATE. These magic numbers make the API-level intent hard to read and inconsistent across files. I want every such check and mode argument to use the named platform constant, with no change in behaviour on any Android version.

In this activity, getTotalSize's scan setup, the branch that follows the permission dialog, and the clear-all path all decide whether to start FetchFiles or ClearAllFiles by testing Build.VERSION.SDK_INT > 29. A comment near the permission branch already says "Above SDK 29". The CleanerMainActivity path-building code uses the same literal to choose between Android/media/<package>/<type> and <storage root>/<type>, and CleanerA11MainActivityOriginal already writes the check as > Build.VERSION_CODES.Q. Nothing is broken. The problem is readability and consistency: a reader has to know that 29 is Q, and the files disagree on how they express it.

Build.VERSION_CODES.Q is the constant whose value is 29, so swapping it in keeps the strict greater-than comparison exactly as it is. Devices on API 30 and up still take the Android/media branch, and API 29 and below still fall through. I considered rewriting the checks as >= Build.VERSION_CODES.R, which is arguably clearer for "Android 11 and later". I am keeping > Q because it matches the existing Original activity and the comments that talk about "above Q" or "above SDK 29". It also keeps each edit a pure token substitution, so there is no chance of getting an off-by-one while reshaping a condition. I am not touching the comments that mention SDK 29 or API 30, because they stay accurate.

The same cleanup covers getSharedPreferences. TabLayoutActivity and the Original activity pass 0. I change those to MODE_PRIVATE, which has the value 0, so the "gb_version_prefs" file and the isAppSpecificFolderPermissionGranted flag are read and written exactly as before. The comment explaining that 0 means MODE_PRIVATE becomes redundant and goes away. This activity already uses MODE_PRIVATE in its permission branch. The rest of the project probably still has other literal 29 or 0 uses, and those still need a search.

There is no new logic to test. Any check would be a regression test: on an API 30 emulator the scan still goes through the folder-grant dialog and then FetchFiles runs; on API 29 it does not; the granted flag survives a restart.